Opening or merging certain emails crashes the mail viewer. When a forwarded or attached child message has no posted date, or no plain-text or HTML body, building the combined message either throws or puts the literal word "null" into the text. Content-Id headers that lack angle brackets, or that carry stray whitespace, get mangled or cause an index error. Inline parts with a Content-Id also miss being cached under their content-id name when a display name was filled in as a fallback. These messages should display cleanly, and inline images should resolve.

When a child mail is folded into its parent, MailDetails formats childMail.getPostedDate() with a full English DateFormat and appends childMail.bodyText and childMail.bodyHtml directly. A null posted date makes format throw. A null body appended to a StringBuilder becomes the text "null" in the merged message. Either one breaks or pollutes messages whose nested parts are sparse, for example an attached message with only an HTML part. I'll guard each value with a null check and fall back to an empty string. The "Message from %s on %s" header stays readable, and a missing date just shows as blank, which is better than a placeholder I would have to make up.

In the attachment loop, the Content-Id header body is cut with substring(1, length - 1) on the assumption that it is always wrapped in angle brackets. A body shorter than two characters throws. A bare id loses its first and last real characters. Surrounding whitespace shifts the cut. I'll trim first and strip the brackets only when the value is at least two characters long and starts with "<" and ends with ">". Otherwise I keep the trimmed value as it is. The existing TextUtils.isEmpty check still decides whether the part counts as inline, so "<>" still yields an empty id and no inline flag.

The cache-name branch tests disName == null. The code just above replaces a null disName with a formatted date before cacheName is set, so that test can probably never pass. Inline parts therefore never get the contentId-plus-extension cache name that HTML cid: references would need. The real intent is "the entity had no filename", so I'll test entity.getFilename() == null directly. A possible trap is that an entity with a filename keeps its display name as the cache name, and that is the behaviour I want.

Tests should cover a child mail with a null date and null bodies, with no exception and no "null" in the merged text or HTML. They should also cover Content-Id values of "<abc@x>", " <abc@x> ", "abc@x" and "<>", and a filename-less inline image that gets cached as contentId.ext.